The chat preferences screen, and a few other classes in the app, carry redundant code that clutters the source and draws compiler and lint warnings. Results of findPreference are cast to Preference even though that is already the declared type. The alert-dialog helper copies its message parameter into a final local variable that serves no purpose. Similar leftovers exist elsewhere, such as needless casts and doubled parentheses. This noise should be removed so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In the preferences activity, every lookup of "chat_user_id" and "use_facebook_persona" calls wiki_Chat_Preferences.this.findPreference(...) and casts the result to Preference. findPreference already returns Preference, so the cast does nothing. The compiler flags it as unnecessary, and it makes a reader wonder whether a subclass was meant. The same pattern repeats in the initial enable/disable block, in the second block that applies mUseFacebookPersona, inside the checkbox change listener, and in onSharedPreferenceChanged. Each of those spots toggles setEnabled on the "chat_user_id" preference or reads isEnabled on "use_facebook_persona". Dropping the cast leaves all of that logic as it is.

The alert-dialog builder copies the message argument into a final String promptStr and then passes promptStr to setMessage. That copy might look like it exists for an anonymous inner class, but promptStr is only passed to setMessage, so I pass message straight in. Before I remove it, I need to confirm that nothing else later in that method, such as the OnClickListener body, refers to promptStr. If something does, either the local stays or that use switches to message.

I considered going further and folding the duplicated if/else branches into a single mPref.setEnabled(!mUseFacebookPersona). I'm deliberately not doing that here. This pass should be purely mechanical cleanup with no risk of behaviour change, so it stays reviewable at a glance. Consolidating the branches is a separate refactor. The checkbox listener still casts newValue to Boolean, and that cast is needed because newValue is an Object, so it stays.

The same cleanup applies in the related classes. In wiki_MainMenu, extras.getString(("GA_event_label")) has a doubled pair of parentheses, and the HTTPRequestThread cast on e.nextElement() is redundant because the Enumeration is already typed. In both notification classes, getSharedPreferences results are cast to SharedPreferences for no reason. None of this changes runtime semantics: casts to the static type compile to nothing meaningful, and an extra pair of parentheses is purely syntactic. No new tests are strictly needed. A check that the project builds without the redundant-cast warnings, plus a quick manual check that toggling "use_facebook_persona" still enables and disables "chat_user_id", would confirm that nothing moved.